Keyboard and mouse bindings set in the controls editor do not come back correctly after a restart: a binding stored for one slot should be read back under that same slot, so each player's button and axis mappings survive being saved.

When the editor saves, this lambda writes buttonMap and axisMap under BUTTON_POSITIONS_KEY and BUTTON_SIZES_KEY with DataRepository.encodeMap. An empty map still removes the key. The two maps are probably per-slot: each slot holds a table of action name to code. The reader in ConfigReader is switching to DataRepository.parsePlayerMappings. encodeMap probably writes a form that parser does not read as per-slot tables, so the slots get lost.

The fix is a writer that is the exact inverse of parsePlayerMappings. I'll add encodeSlotBindings next to ConfigReader. It builds a JSON object with each slot's key as text and that slot's table as a nested JSONObject. Keeping the writer in the same file as ConfigReader, which calls the reader in DataRepository, puts it next to where the format is read. The empty-map removal and the clamped style and scale writes stay as they are. A test should save bindings for more than one slot, restart, and check that each slot reads back its own codes.